Three problems in the sensor data sync flow need fixing. On a first run there is no stored splitTime, so the current value is never saved. That means a later splitTime change cannot be detected, and stale local data is not cleared. The device-data wait result also ignores any failure recorded earlier in the sync. Finally, if the sync fails with an exception, it stays flagged as running and cannot be started again. Sync state should stay accurate across all three cases.

Right now the splitTime check reads spValue from PreferencesUtil. It clears data and writes the key only when spValue is non-null and differs from the current value. When spValue is null it does nothing, so the key is never written on a fresh install, and every later comparison still sees null. I'll write the current value when spValue is null, without clearing data, and update the comment to match.

After the device latch wait, mIsAwaitSuccess is overwritten with the latch result alone. That discards a false that may have been set earlier in the flow, probably by the cloud step. I'll AND the latch result with the existing value. I still need to check where mIsAwaitSuccess is reset at the start of a sync. If it starts false, the new expression will always yield false.

In the catch block, onAllRequestSuccess(true, false, emptyMap) is called but isLoadSdkAndCloudRunning is never reset. The guard therefore blocks every later sync. I'll set it to false there, alongside the callback.

Tests should cover four things. First, the key is written when nothing is stored and no clear happens. Second, a changed value still clears. Third, a prior failure combined with a successful latch leaves mIsAwaitSuccess false. Fourth, after an exception, a new sync can start.